The calculator's expression evaluator depends on classes with single-letter names whose behaviour is unclear, so nobody can tell what the result formatting does or safely change it. It should use the arity math library's ordinary, readable API. Behaviour must stay as users know it: a localized result when the expression is valid, "Error" or the NaN message when the value is not a number, and the syntax-error message when parsing fails.

Today the evaluator keeps an instance of `w`, calls `a(expr)` on it to get a double, and formats the value with a nested `aa.a(aa.a(d))` before handing it to `symbols.toLocalized`. A thrown `x` is treated as a syntax error. The same sequence appears twice: once in the method that returns a string and once in the callback-based method that reports `R.string.error_nan` or `R.string.error_syntax`. What the double `aa.a` call does to the number is not obvious from its name.

I am going to hold a `Symbols` and call `eval`, catch `SyntaxException`, and format with `Util.doubleToString(d, MAX_LENGTH, ROUNDING_DIGITS)`. The constants are 12 and 2, and a comment notes that results are cut to 12 characters with the last 2 of 16 significant digits rounded away. That is probably what the nested formatting call did. Spelling the limits out as named constants makes them visible and keeps both call sites in step. I will not write my own formatter. A library routine that already handles rounding of long fractions is less likely to drift from what users see now.

The NaN check stays ahead of formatting in both paths. The "Ignored" catch blocks above the evaluation are left alone. The build must resolve the arity classes under their real names, and that still needs a look.

Tests should pin several cases:
- a simple sum gives its localized value;
- a repeating fraction comes back no longer than 12 characters;
- 0/0 yields "Error" from the string method and `error_nan` through the callback;
- a malformed expression yields `error_syntax`.